The curved-text overlay crashes when it is laid out with zero width or height, as happens with a layer sized to an unreadable photo. Separately, scaling and rotating the text pivot about the wrong point instead of the outlines' centre, so gestures feel off. Both should work properly.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps it in a new Canvas. When the view is sized to a photo that could not be read, w or h comes through as zero. Bitmap creation does not accept a zero dimension, so the overlay fails before anything is drawn. The simplest fix is to return early when either side is zero, which leaves any previous bitmap and bitmapCanvas untouched. Creating a 1×1 placeholder would be another option, but it would only hide the empty case. I still need to check that code reading bitmap or bitmapCanvas handles them being null if the first size is zero.

In onDraw, the translation is applied first, then scale and rotate about (400, 600). The outlines are centred on (400, 500), so the text swings around a point below its middle. I'm moving both pivots to (400, 500) and updating the comment to match. A test should confirm that zero-size layout does not throw, and that scaling or rotating keeps (400, 500) fixed after translation.